The Kotlin view and collection helpers do not build. `View.textWatcher` instantiates `TextChangeListener` with a constructor call, which only works for a class. `Map.flatten` calls `fold` directly on the map. Both helpers need to compile again and keep their current behaviour, because screens and mappers across the app rely on them.

`textWatcher` builds an anonymous `object : TextChangeListener()`. That only works if `TextChangeListener` is a class. It is probably an interface now, so the supertype must be written without parentheses. The overrides stay as they are: `afterTextChanged` does nothing and `onTextChanged` forwards the sequence to `action`. I should confirm that the interface has no other abstract members, such as `beforeTextChanged` without a default, that the object would also have to implement.

`flatten` calls `fold` on `Map<K, List<V>>`, but a Kotlin `Map` is not an `Iterable`. Unless some project extension supplies `fold`, it does not resolve. Folding over `entries` fixes this with the stdlib fold and leaves the lambda unchanged. The output order follows the map's iteration order, as the comment says.

A test should pin that `{a=[1, 2], b=[3]}` flattens to `[a, 1, 2, b, 3]`. It should also check that a key with an empty list still emits just the key, and that an empty map yields an empty list. A second test should confirm that `textWatcher`'s callback receives the changed text.